The horse walk animation does not build. It relies on a few things nothing provides: whether grandpa has let go of the cart or sleigh, the nearest track node to a point among the first few track nodes, and the width of the screen the horse crosses. One tail clip pick is also not typed as the clip name that playback expects. The horse walk should compile and behave as the scene intends.

HorseWalk probably already asks whether the rider has released the cart, looks up the nearest node on a Grid limited to a prefix of its track, and reads the screen width through the LandscapeView. None of these resolve today, so I will supply them as small private pieces in this file. That is less intrusive than widening Grid or LandscapeView for one caller. Released is simply grandpa no longer holding an item, read from grandpaActor.isHoldingItem. The nearest-node lookup runs nearestNode over trackIndexes sliced from 0 through lastIndex. The slice is inclusive, so lastIndex must stay within the track list, and I still need to check that callers respect that. The width comes from the stage when the landscape has one. Otherwise it falls back to the view's own viewWidth, which covers the window before the view is attached. I wrap it in a small metrics/bounds shape so the existing call sites read naturally.

The weighted pick over tail clips returns something not statically a String, so I cast it where it goes to the track call. I should confirm that nearestNode and trackIndexes exist on Grid with these types. A test should pin down several things: released flips when grandpa drops the item, the node search ignores nodes past lastIndex, and the width falls back to viewWidth when there is no stage.